The card-item contract that sheet view models implement now exposes its navigation identifier and its finishing, draggable and intermediate flags as Kotlin properties rather than getter functions. Also, `DialogCategory` has moved to the `navigation` package. The BradaRa share-list card no longer compiles against either change. It needs to build again with exactly the same values and behaviour as before.

Today `ShareBradaRaListViewModel` overrides `getNavigationIdentifier()`, `isFinishing()`, `isDraggable()` and `isCardItemIntermediate()` as functions and imports `DialogCategory` from `dialogs`. Once the base card interface declares these as properties, the function overrides no longer override anything, and the old import does not resolve. I'll switch each one to an overriding property with a custom getter. A getter with no backing field is closest to the old functions, because the value is still produced on every read. It also matches how the other card view models are being converted, including ones that delegate to `super.isDraggable` and `super.isFinishing`. `getId()` stays a function, since the interface still treats it that way in the other implementers.

The types need care. The identifier's type was inferred before, and I'll now declare it as non-null `String`. The class name is never null, so that fits the property type the other view models use. `isFinishing` and `isDraggable` stay `Boolean?`, and `isDraggable` must stay null rather than become false, because null probably means "use the default". Callers elsewhere that still call the old getter methods from Kotlin need a look. A test should pin down the following values. The identifier equals the class's full name, `isFinishing` is false, `isDraggable` is null, `isCardItemIntermediate` is false, and `getId()` returns `DialogCategory.BradaRaList`.